The gallery store's top-bar actions are held as an untyped list (star-projected in Kotlin, raw in GalleryState), so nothing checks what goes in. Type the top-bar action message, reducer and state with the gallery's TopBarAction type, and the items with GalleryItem, so that wrong entries fail at compile time.

Today GalleryPartialState.TopBarActions carries an ImmutableList<*>. GalleryReducer's copy helper takes topBarActions as ImmutableList<*>, and GalleryState stores both topBarActions and items as raw ImmutableList. The list compiles with any element type, so the screen probably has to cast or ignore the type when it renders the actions. Meanwhile the new GalleryIntent.TopBarClick carries a TopBarAction. I want the message, the reducer parameter and the state field to all say ImmutableList<TopBarAction>. I also want items to say ImmutableList<GalleryItem> in the state's field, constructor and copy$default. Changing only the message would still leave the reducer's default taking the state's raw list, so all three have to move together.

While I am at it, the screen still calls GalleryIntent.Page and GalleryIntent.Download, and neither exists on the intent interface. Those calls need to become SelectItem and TopBarClick(TopBarAction.Download). Whoever builds a TopBarActions message, probably GalleryPageViewModel, still needs a look to confirm it produces a list of TopBarAction. The change is compile-time only. A reducer test should pin down that a TopBarActions message replaces topBarActions and leaves every other field alone.